The home-page item binders use raw numbers where framework constants exist. Divider widths are set to -1, the notice banner orientation is 1, and the menu scroll check compares against 0 and divides by a literal 5. Readers need comments to decode these, and the 5 can silently drift from the grid's span count. The values should read as what they mean, with no change in behaviour.

In the notice binder, the bottom divider's LinearLayout.LayoutParams gets width -1 and a height of margin_bottom converted from dp to px. The vertical announcement banner is configured with setOrientation(1). The banner, image, ad and menu binders repeat the same -1 width. The search binder does too, but there the params are ConstraintLayout.LayoutParams, so its constant should come from that class. I plan to use LinearLayout.LayoutParams.MATCH_PARENT in the linear cases and ConstraintLayout.LayoutParams.MATCH_PARENT in the search binder. The banner will use Banner.VERTICAL, which needs an import of com.youth.banner.Banner. These are the values the existing comments already describe. I am not rewriting the margin_bottom conditions; the > 0 and >= 0 checks differ between binders and stay as they are.

The menu binder is the one spot where a literal can actually drift. Its comment says the 5 in position/5 must equal SPAN_COUNT, so I will divide by SPAN_COUNT directly and drop that warning. I will also compare newState with RecyclerView.SCROLL_STATE_IDLE instead of 0. Behaviour should stay the same. A test could check that a last visible position of 7 still selects indicator page 1, and that the banner still scrolls vertically.